The event observer for the event detail sheet (FragmentObserver kind 5) expects the sheet to expose the app's build configuration and handlers for taps on the description, link, action, results, join and store. The sheet has none of these, so the observer cannot be wired up. Each handler should behave exactly as the sheet's existing buttons already do.

Today `EventDetailBottomSheetFragment` drives its taps through two listeners. `ReadMoreClickListener` toggles `binding.description` between three lines and full length. `EventDetailActionListener` takes the fragment, the `Event` and an integer that picks the destination: registration page, results, participate screen, store or website. The kind 5 observer calls fragment members for all of these, plus a `configBridge` that it reads before setting up the footer button. None of those members exist yet.

Rather than copy each listener's behaviour into new code, I will make every member a thin forwarder. Each one builds the matching listener and calls `onClick`, so the two paths cannot drift apart. `configBridge` just reads from `EventApplication`. The action listener gets `null` as its view, so I still need to confirm that `EventDetailActionListener.onClick` never touches its view argument. The read-more listener should be passed the description's current `lineCount`.

The observer also reads `Event.category`, `Event.hideFooterButton` and the binding's category icon, so those need to exist as well. A test should pin down that each handler reaches the right destination, and that a description tap toggles the text.